When the accessibility service is running but no foreground app has been seen yet, get_device_info still says the accessibility service is not active. That is wrong and misleading. The "service not active" note should appear only when the service really is off. Otherwise it should just say the foreground app is unknown.

Right now the foreground-app line in the device info is built as acc?.foregroundPackage?.let { label(it) } with one elvis fallback. That fallback fires in two cases: when acc is null, meaning the accessibility service isn't connected, and when acc exists but foregroundPackage is still null because no window-state event has arrived. Both cases get "tidak diketahui (layanan aksesibilitas belum aktif)", so the second one gives a false reason. I want to split them. If acc == null, I keep the current message with the note. Otherwise I use the label of foregroundPackage when it's set, and plain "tidak diketahui" when it isn't. I'm keeping the existing label() call and the single-string concatenation rather than restructuring the function.

The test should connect the service, call get_device_info before any accessibility event, and assert the output ends with "- Aplikasi di depan: tidak diketahui" with no parenthetical. This fits right before the existing event-driven check in ToolsTest. The disconnected case should still produce the full message with the note. That probably needs a look to confirm it's covered somewhere.